Paying with PayPal breaks in two ways. If the device rotates while PayPal's payment screen is open, the payment does not reliably go through. The screen behind PayPal is rebuilt, and the rebuild seems to start the payment over or shut PayPal's service down, so PayPal's answer may never produce a sent order. Also, some order totals reach PayPal as long, inexact decimals instead of the plain amount the customer sees, for example a 16.3 EUR total. Rotating mid-payment should still send the order once PayPal confirms, and the amount passed to PayPal must match the displayed total exactly.

The intermediate activity inside PayPal does all its setup in onCreate: it asserts that a response is present, reads the client id from the cache, builds a PayPalPayment and launches PayPal's PaymentActivity. When the system recreates this activity after a rotation, onCreate runs again, which probably launches a second payment screen or trips the assert. Meanwhile onDestroy stops PayPalService whenever the activity is destroyed, including the destroy that only precedes a recreate. PayPal's result is delivered to the new instance, so that instance should do nothing in onCreate except exist to receive it.

My fix is to return early from onCreate when savedInstanceState is non-null, and to return early from onDestroy when isFinishing() is false. That keeps the service and the pending payment alive across the rotation. I prefer this to locking orientation or adding configChanges to the manifest. Those would hide the problem for rotation only, not for other recreations, and the activity already has the natural signals for telling a real exit from a recreate. I still need to check that the onActivityResult path does not depend on fields that only the skipped part of onCreate sets. If it does, those fields must be restored or read lazily.

The amount problem comes from new BigDecimal(totalPrice). That constructor keeps the exact binary value of the double, so a total like 16.3 becomes a long expansion. The current test total, 14.5, is exact in binary, which is why it never showed up. BigDecimal.valueOf goes through the double's shortest string form, so it yields "16.3".

The test has to pin down both issues. I'll order five lemonades and one sparkling water so the header reads "6 units 14.30 EUR" and the PayPal amount, with final charges, is "16.3". The refusal path should stay as it is: the toast appears, no order is sent, and the cart is untouched. On the second attempt I call bridge.recreate() between opening PayPal and PayPal answering OK. Then I assert the thank-you dialog, one order with payment_method paypal, the PAY-1 confirmation id, total_price 16.3, and an emptied cart.